Several number-formatting helpers in TextViewUtils give wrong results. Trimming to two decimals sometimes rounds the wrong way, because it works on the double's exact binary value. Profit/loss text can show "-0.00", or "+0.00" for a tiny positive value. Parsing a two-decimal float crashes on devices whose locale uses a comma as the decimal separator. All three should behave correctly for every value and locale.

Right now formatDoubleTrimmed builds its BigDecimal with the double constructor. That captures the full binary expansion, so a value like 2.675 is really 2.67499999… and ROUND_HALF_UP gives 2.67, not the 2.68 a user expects. BigDecimal.valueOf goes through the double's shortest decimal string, which matches what people see. The sign-aware setter formats with "##0.00" and prepends "+" whenever f > 0. A value like 0.001 then shows "+0.00", and a small negative like -0.001 probably formats as "-0.00". I'm not going to compare f against a threshold. I'd rather look at the formatted string itself: if it has no digit 1–9, it rounds to zero, so I remove any "-" and skip the "+". Positive values that keep a nonzero digit still get the prefix. Negatives keep their sign.

parseTwoDecimalFloat formats with the default locale and then calls Float.parseFloat. That parse only accepts a dot, so locales like German produce "1,23" and throw. Pinning DecimalFormatSymbols to Locale.US makes the string parseable. The display setter still uses the default locale, which is fine because its output is only shown on screen. Tests should pin down that 2.675 trims to "2.68", that 0.001 and -0.001 both display "0.00", that 1.5 displays "+1.50", and that parseTwoDecimalFloat works under a comma locale.